The two business-model tree form plugins (the basic-data tree plugin and the business-model tree plugin) each spell out the same page-cache key for the serialized root node and the same operation keys, such as adding a child logic entity and exporting the code table, as raw string literals. One of them keeps a private copy of the cache key, and the other repeats the literal inline. If one spelling changes, the plugins silently stop agreeing on keys. These shared keys should be defined once, in a place both plugins use, and the runtime behaviour should stay exactly the same.

Right now the basic-data tree plugin writes the serialized root TreeNode into the page cache under the literal "rootnode". It dispatches its operations by comparing operateKey against the literals "exportcodetable" and "addsonlogicentity". The sibling BizModelTreePlugin holds a private ROOT_NODE constant with the same "rootnode" value. It also compares against "addsonlogicentity", "addentitymetadata", "addpersoninfo" and "revokepersoninfo", both in its list of operation keys and in its dispatch branches. Both classes extend BizModeTreeCommonPlugin, so the keys are really a shared contract that is written down twice.

The fix I want is to give these keys one definition that both subclasses can see. The common base class is the obvious home, or something it exposes. Then I replace the literals in both plugins. Narrower options exist: keep BizModelTreePlugin's private constant and add a second private one here, or leave the literals alone. Neither helps, because the two copies could still drift apart. So I drop the private ROOT_NODE from BizModelTreePlugin and refer to the shared name in both places. I still need to confirm where the shared constants end up. I also need to check that no other subclass declares a field with the same name that would shadow them.

The main rule is that the values must not change. "rootnode" is read back from the page cache elsewhere, probably in the common plugin's tree handling. The operation keys must match what is configured on the form's operations, so any typo introduced here would quietly disable a button's handler. Behaviour around the root node stays as it is. The node is still added to the tree view and cached before the null or empty-children check, so a null or empty root still reaches the cache. I am not touching other literals in this pass, such as "copy", "treeview" and "treeentryentity".

A test should pin down that after the tree is bound, the page cache holds the JSON root under the key "rootnode". It should also check that the operations "exportcodetable" and "addsonlogicentity" still reach their branches in both beforeDoOperation and afterDoOperation: the empty-selection cancel for the export, and the new logic-entity form opened with the basic-data template for the add.